Tracking calls across the UPI manage and payment flows reach the tracking provider through several different accessors on ResourceHelper. The manage-UPI observer still uses the old helper and the old instance-style parent calls. It should use the one common logger accessor and the fragment's static-style entry points, so everything compiles and tracks consistently.

When a ManageUpiResponse arrives, this observer sends the header to the host activity. It tracks "page_success" through ResourceHelper.appResourceHelper. It caches the header with a null footer under manageUpiFragmentTag, then adds a ManageUpiFragment carrying the response as "init_model". Other call sites are moving their tracking to ResourceHelper.logger, away from appResourceHelper, uiProvider, provider and gsonProvider. They are also calling ManageParentFragment.sendToHostActivity and addChildFragment in a static form that takes parent as the first argument. Leaving this observer on the old accessors would probably break the build or leave tracking split across providers.

The fix is a mechanical swap. The header that is sent, the "page_success" event name, the null footer in the cache and the fragment arguments all stay as they are. Behaviour must not change. A test should confirm that page_success fires once per response, that the cache holds (header, null) under the fragment tag, and that the child fragment receives the response.